The web game loader always reports the fixed game path list as its search paths, even when a concrete file location for the game has been resolved. Lookups should use that resolved location when it exists and fall back to the default paths otherwise, so resources are found where the game actually lives. The ad pre-cache callback also has to build against the current ad callback type.

Right now getSearchPaths simply returns gamePaths. When getFilePath(0) yields a concrete location, that location is ignored, so searches can miss the directory the game was actually loaded from. I want getSearchPaths to return a single-element array holding getFilePath(0) when it is non-null, and gamePaths otherwise. I choose this over merging the two, because mixing in the fixed list could let a stale copy shadow the resolved one. I still need to check what index 0 means in getFilePath and whether it can return an empty string, since an empty string is non-null and would be used as-is.

Separately, preCacheAd builds its anonymous IAdCallback as an interface implementation. IAdCallback is probably an abstract class now, so the object expression needs a constructor call to compile. Its overrides and the Hiido reporting stay the same. A test should check that getSearchPaths returns exactly the resolved path when one is present, and returns gamePaths when getFilePath(0) is null.